When an update package download fails with an I/O error partway through, the error is reported, but the open connection and the half-written APK file stream are left open. A failed download should release both before the error is reported, so repeated failures do not leak resources.

In downloadPackage, the background thread declares the HttpURLConnection and the FileOutputStream inside the try block. When an IOException is thrown after either one is opened, the catch block prints the stack trace and sends UPDATE_DOWNLOAD_ERROR with e.getMessage(). It cannot reach conn or fos to close them, because they are out of scope there. So I move both declarations above the try, initialise them to null, and assign them inside it.

I put the cleanup in the IOException catch rather than a finally block. The success path probably closes the stream already, and I don't want to change its behaviour. In the catch, each object is closed only if it is not null, because the failure can happen before either one is opened. An exception from fos.close() is swallowed so it cannot hide the original error. The error message is still sent after the cleanup. A test should break the download partway through and check three things: the file stream is closed, the connection is disconnected, and UPDATE_DOWNLOAD_ERROR still arrives with the original message. A second case should fail before fos is created and check that no NullPointerException occurs.